For users who already have full access, the sleep timer dialog closes the moment it opens, so they can't set a timer. The dialog should only close itself when full access is gained while it is open, for example through its upgrade button. If access is already held when it opens, it should stay open. The chosen duration, such as 1 hour 30 minutes, should then be saved and shown on the timer row.

TimerDialog observes purchaseVm.hasFullAccess with itself as owner and calls dismiss() whenever the value is true. LiveData delivers the current value to a new observer, so a user who already owns full access gets true right away and the dialog closes at once. The check was only meant to close the dialog after an upgrade made from inside it. It can't tell that case apart from access held at creation.

The fix I'll make is to read CommonGlobal.hasFullAccess when the observer is set up and keep it as hadFullAccess. The dialog then dismisses only when hasFull is true and hadFullAccess was false. The code seems to offer other routes, such as skipping the first emission or removing the observer. Skipping the first emission would be fragile if the value changes before the observer attaches. Snapshotting the global flag states the intent directly. It does depend on CommonGlobal.hasFullAccess and the view model agreeing when the dialog is created, and that needs a check. The dialog needs an import of CommonGlobal.

The existing test opened the timer dialog before granting access, so the immediate-dismiss path was never exercised. I'll reshape it in four steps. First, open the timer dialog, then grant access, and assert that no TimerDialog remains. Next, with access held, open it again, drag the seekbar to 90 and assert the dialog is still added. After that, assert that playDurationKey stores 90, the row status starts with "1 hour 30 minutes", and fadeOutDuration is still five minutes. The existing fade-out-before-stop checks then run as before.